The game code and its tests talk to the photo-zoom attacher through opaque names: the attacher type is a_2, and its methods are g(), m() and r(). The tests are hard to read, so it is unclear what is being asserted about zoom and panning. The attacher and its methods should be used under descriptive names, such as getScale and getDisplayRect, so the zoom and mark-following checks read plainly.

The zoom test in PlayTest clicks zoomButton and checks that the scale steps through 1.8, 2.6 and back to 1. It drags the left image and checks that the display rect's left edge moves by 30. Its helper follows() checks that one mark's layout params, chosen by index, track the rect and scale. All of this goes through leftAttacher.m() and leftAttacher.g(), which stand for the current scale and the display rectangle, but nothing in the names says so. The activity is in the same state. Its fields are typed uk.co.senab.photoview.a_2, and it implements a_2.g_2 and a_2.e_2 as tap and matrix-change listeners. It calls r(scale, animate) to set the zoom.

I want the attacher used as PhotoViewAttacher, with getDisplayRect(), getScale() and setScale(). The listener interfaces become OnPhotoTapListener and OnMatrixChangedListener. Renaming only the test calls is not enough. The test reads the activity's public leftAttacher field and GameTestBase.find takes the attacher type, so the test, the base class and FTDActivity have to change together. The listener callback method names in the activity probably change as well, and I still need to check them. The behaviour must stay identical. The scale assertions keep a tolerance of 0, the drag check keeps 0.01, and follows() keeps its 1- and 2-pixel tolerances. The null-rect early return in updateMarkLayout stays as it is.